Downloading a content's file has several gaps. A video started with Download in the video player is not kept in the downloads table and does not appear in "My downloads". When a download finishes it is still recorded as running, so the screens never offer to delete it. Screens that wait for a download to reach 100 are never told that it got there. Videos, audios and PDFs are also saved only in app-private storage, while the screens look on shared storage first. Finished downloads should be listed, deletable, reported at 100 and stored where the screens and PDF encryption expect them.

Today `DownloadStarter` returns early if the cid is already queued or running. Otherwise it builds an `UploadInfo` and enqueues it. It never checks whether the cid has a row in video_downloading_table. Downloads started from "My downloads" already have a row and an item, but one started from VideoPlayerScreen's Download has neither. Its progress updates therefore have nowhere to land, and the list never shows it.

So before enqueuing, I check `recordExists(cid, "video_downloading_table", "_videocid")`. If no row exists, I save one with `saveVideoDownloadEntry(cid, "-1", "true", url)`, meaning not started but running, and save the `DataVO` item when one is passed. I guard `data` against null because callers can pass none, and then only the row can be written. I keep the existence check rather than always writing, because resuming an existing download must not reset its stored progress back to "-1".

The completion handler writes "100" with running still "true". That is why a finished item keeps looking active and the delete option never appears. Finished should mean not running, so I write "false". The handler also sets `percent = 100` but never publishes it. Progress goes out as "action_progress_update", probably from `publishProgress`, so listeners only see the last intermediate value. Screens that close or open a file on 100 wait forever. I call `publishProgress(percent)` before counting down the `finished` latch, so the broadcast happens while the task is still alive.

For storage, `getTargetPath` builds every path under `getFilesDir()/dhq`. The screens look on shared storage first, and PdfEncryptTask encrypts a PDF there, so a PDF saved privately is never encrypted where it is expected. I choose the media base from `AppUtils.isExternalStorageWritable()`: `AppConfig.externalStoragePath + "/dhq"` when shared storage is mounted, and the private base otherwise, so an unmounted card still works. The "cat" action-button zips stay under the private base. They are packages unpacked by the app, not media for the screens, and whatever extracts them probably expects them there. The file layout keeps the same subfolders and names, and I update the class comment to describe it.

Tests should run through the app rather than call this class alone. One should start a download from VideoPlayerScreen for a cid with no row, then check that a row and an item exist and that the item is listed in "My downloads". Another should let a download complete and check three things: the stored progress is "100" with running "false", a 100 progress update is received, and the file sits under the shared-storage dhq folder when storage is writable. The download service's bind should connect at once in Robolectric, so a download started off the main thread does not hang.